The cache-config provider still implements the old Provider2 interface and goes through NullChecks and ExternalHeapSettings. The rest of the dependency graph now consumes plain Provider instances. It should fit that contract so it can be passed where a Provider<CacheConfig> is expected, and it should keep failing loudly on a null default.

ProvideCacheConfigFactory is a stateless singleton that implements Provider2<CacheConfig>. Its static provideCacheConfig returns ExternalHeapSettings.getDefaultSettings() wrapped in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Consumers such as DependencyFactory declare Provider<CacheConfig> fields, so this factory should implement Provider directly rather than keep Provider2 beside it. I switch the interface and route the null check through Preconditions3.requireNonNull, which the executor and API-service factories also use. The default settings now come from Defaults.getDefaultSettings(). I keep the message text exactly, because callers or tests may match on it.

The singleton INSTANCE and create() stay untouched. I still need to confirm that Defaults.getDefaultSettings() returns a CacheConfig, and that Preconditions3.requireNonNull throws on null and returns its argument, since the method returns that result. A test should check that provideCacheConfig returns non-null, that a null default throws with that message, and that create() hands back one instance that is assignable to Provider<CacheConfig>.